The tablet check in SeekBarTwoStateLayout still goes through the old DeviceTypeUtils helper. Other code has moved to DeviceUtils3 for this, so this check should use the same source. Then every place decides "is this a tablet" the same way, and the image sizing on tablets stays consistent.

In SeekBarTwoStateLayout, the branch that sizes mImageView has two size cases. Under one condition it sets the width and height to 24dp. In the tablet case it sets them to 50dp by 36dp. That tablet case asks com.vivo.recordbase.core.utils.DeviceTypeUtils.isTablet(). Elsewhere, for example in RecDetailsMainFragment, the tablet decision already comes from DeviceUtils3.isTablet(), and nearby helpers there are being cleaned out. So this call is probably one of the last uses of the old helper. I'll point it at DeviceUtils3.isTablet() and keep the fully qualified name inline, so no imports need to change.

The sizes and branch order stay as they are. Only the predicate changes, and I assume DeviceUtils3.isTablet() is a drop-in for the old check; that still needs a look on fold-style devices. I also need to search for other remaining DeviceTypeUtils callers before anyone thinks about removing the old helper. A test should pin down that the image gets 50dp by 36dp when DeviceUtils3 reports a tablet and the first branch does not apply.